The user model stores the server's user data in fields named for generic contact data. The auth token sits in email, the avatar URL in phone and the real name in zip. Code and tests that read these fields are misleading and easy to get wrong. The model's accessors should be named for the data they actually hold, so that the token, avatar, true name and so on are read under their real names.

Today Account exposes name, email, phone, address, city, zip, country and timezone. The rest of the app packs the server's user fields into these slots. SwimRowMapper writes user_id from getName, avatar from getPhone, truename from getZip, phone from getTimezone and auth_token from getEmail, and reads them back the same way. The tests follow the same mapping, so MineTest checks the avatar URL through getPhone, the saved-state token through getEmail and the updated true name "王五" through getZip. The data is correct, but every reader has to know the hidden mapping. I am renaming the model's fields to userId, authToken, avatar, username, nickname, truename, idcard and phone, and dropping the contact fields. I am not adding a separate wrapper, because that would keep the misleading names alive underneath.

The phone field keeps its name but changes meaning. It used to hold the avatar and now holds the actual phone number, which the mapper took from the timezone slot. Any remaining getPhone caller is therefore a silent bug rather than a compile error, and each one needs a look. The accessors that are removed fail to compile, which catches the rest. The mapper, TestSupport, AccountTest and MineTest all move to the new accessors, and other production code probably needs the same. The tests should still pin down the same facts: the avatar URL after upload, the token surviving a saved-state rebuild, the true name after the ID-card save, and an empty token after logout.